The account login page has three bugs. Tapping the eye icon to show the password fails to switch the field to readable text. The loading dialog disappears the moment a login starts, before the server has answered. A successful login crashes if the host app never registered a callback. The password toggle should work, the spinner should stay up until the request finishes, and a missing callback should be tolerated.

When the password is revealed, AccountLoginPage sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is not a proper text field. It needs TYPE_CLASS_TEXT combined with the variation. RegisterPage has the same mistake with raw numbers (144 instead of 145), so I will fix that too. In the login Runnable on GWSDK.executor, LoadingDialog.dismissDialog() is the first call, before SdkUtil.sendSignedRequest. The spinner is gone while the request is still in flight. I will move the dismiss to just after the request returns. Then it runs whether result is null or not, and before any branching, so no path leaves the dialog showing. Putting it in each branch would be easy to get wrong.

After handleLoginResult, the code calls GWSDK.getInstance().callback.onWarning without checking for null. I will guard that call rather than invent a default callback, so the rest of the success flow still runs. PhoneRegisterPage and EmailRegisterPage show the same dismiss-order and callback patterns, and IdCardPage shows the same dismiss order, so they should get the same fixes. The register pages' countdown Timers should also be cancelled on destroy. For tests: revealing the password gives text class plus visible variation, the dialog stays up until the request completes, and a null callback does not throw on success.